The game activities carry a lot of clutter that makes them harder to read and easy to get wrong. Fixed tables, like the tile layouts for the first levels, the pipe-direction lists and the neighbour-direction lists, are each built in a throwaway local array and then copied into the real variable. Several places also fetch and cast the application object again even though the activity already keeps a reference to it. In one spot that new local shadows the existing field of the same name. The code should read plainly, with no change to gameplay, level layouts or score saving.

In GameActivity, three places assign a fixed table in two steps. The neighbour check switches on +1, -1, +8 and -8. The level setup fills `tiles` for scene 2 level 1 and scene 1 level 1. The per-tile lookup switches on the tile type (24, 21, 23, 22, 11, 12, 31 to 34, 41). Each case declares a local array named `a`, `b`, `c` or `d` with an initializer and then assigns it to `dirs`, `tiles` or `a`. In the tile lookup, the temporary is called `b` and the target is called `a`, while the level setup uses `a` as its temporary for `tiles`. Reusing those single letters with different meanings a few screens apart is confusing. The temporaries do nothing. Java lets me assign an array creation expression with an initializer straight to an existing variable, so each pair can become one assignment. The behaviour is the same: every call still gets a fresh array holding the same values in the same order. That matters if `tiles` is mutated later during play, because each level load still gets its own copy and never a shared static table.

I considered moving these tables into static final fields. That would share one instance across calls and could leak mutations of `tiles` between games, and it is a larger change than this cleanup calls for. Writing the arrays inline keeps the current allocation semantics exactly.

The second issue is the score-saving block. It builds the preferences key from `app.scene` and `app.level`, which are read from the activity's `app` field. A few lines later it declares a new local `PlumberApp app` cast from `getApplicationContext()` and uses that to set `submitPending` and call `saveSubmitPending()`. The local shadows the field inside that block. It probably points to the same application object, but to a reader it looks like two different things. The same block already dereferences the field to build the key, so the field is non-null on this path. Dropping the local and using the field keeps the behaviour the same, as long as the field holds the application instance. I still need to check how it is assigned, to confirm it is not some other object.

The same shadowing pattern, or an inline re-cast of the application context where a reference already exists, appears in the sibling activities. GameActivityScene3 uses a local called `levelScene`, GameActivityXmas uses `appl`, and GameActivityScene6 shadows its `plumberApp` field. SceneActivity and MenuActivity cast `getApplicationContext()` or `getApplication()` inline, and MenuHandler reaches through `activity.getApplicationContext()` even though `activity.app` exists. I want all of these to go through the existing reference, so each file has one consistent way to reach the application. GameActivityScene6 also builds its scene 6 level 1 `tiles` through a temporary, which I'll inline the same way. In SceneActivity, I need to check that `app` is set before the density lookup in setup, because that read now depends on the field.

One point I'll keep to: none of the edits changes a number, an order or a branch condition. The row-edge guards `x % 8 == 7` and `x % 8 == 0` for the +1 and -1 cases stay as they are. The +8 and -8 cases still have no bounds guard. The score is still written and committed before the pending-submit flag is set.

A test should pin down the `tiles` contents loaded for scene 1 level 1 and scene 2 level 1, all 32 values. It should check the direction list returned for every tile type and the `dirs` chosen for each move offset, including the `false` result at the row edges. It should also confirm that finishing a level stores the score under the "scene-level" key and leaves `submitPending` true and saved on the application object.